The goods-source list adapter wires its call icon through unclearly named types: a click-stream helper from an odd package, a cryptic unit type, and an older `PermissionUtil` helper. Other screens already use `PermissionIntentUtils`. I want this adapter to use the same readable click-binding, `kotlin.Unit` and permission-helper names as the rest of the app, so the call flow is easy to follow, with unchanged behaviour.

Right now `onBind` subscribes to clicks on `R.id.iv_call` through `i_2.c(...)` and passes each emission to `requestCallPermission(data, x)`. That method takes an `x1_2` value it ignores, then calls `PermissionUtil.requestCallPermission(activity.hostContext, new CallPermissionListener(this, source))`. Nothing is broken, but `i_2` and `x1_2` say nothing about what they are. `PermissionUtil` also splits the permission entry point, since a sibling adapter and `SourceDetailAct` already go through `PermissionIntentUtils`. I'll import `RxView` from rxbinding4 in place of `i_2`, and `kotlin.Unit` in place of `x1_2`. The call-permission request will go through `PermissionIntentUtils.requestCallPermission` with the same host context and listener.

I'm keeping the `c(...)` call name as it is rather than switching to `clicks`. That way the emission type and the `Unit` parameter stay matched, and nothing else here moves. `PermissionIntentUtils` probably exposes the same `requestCallPermission(context, listener)` signature, but that still needs a look. The other adapters and activities that use these names get the same treatment, so the codebase doesn't mix both sets. A test should confirm that tapping a row's call icon requests call permission with a `CallPermissionListener` holding that row's `GoodSource`. Rebinding should still capture the current row's data.